In ConcreteCalcFragment and the other calculator screens, moving between the input page and the results page toggles the floating confirm and back buttons through cryptic calls. It is unclear which call shows a button and which hides it. The toggling should be readable and keep working reliably.

When ConcreteCalcFragment switches to results, it calls confirmButton.c() and backButton.b(). When it returns to input, it calls confirmButton.a(null, true) and backButton.b(null, true). The surrounding visibility changes tell me the intent: on results, confirm should go away and back should appear, and on input the reverse. But b() with no arguments seems to show the back button, while b(null, true) seems to hide it. The same letter means opposite things depending on its arguments, and the role of the null and true arguments is unclear. That is fragile and easy to get wrong, so I'll use the button's public show() and hide() instead.

BrickCalculatorFragment, SlumpFragment and MixCalculatorFragment use the same pattern, so they get the same treatment. The other screens probably need checking too. Each site needs to keep the pairing implied by its context, so I'll map each one carefully rather than by letter. No listener was ever passed, so nothing is lost by dropping the null. A test should go to results and back and check that confirm and back end up hidden or visible as expected, waiting for any show or hide animation to finish.